The loan and deposit schedule screen crashes when the server answers with an HTTP error or an unparseable reply: the app assumes a response body is always present and that its status is never null, so the user gets a crash instead of a message. Both schedule requests should fail gracefully, dismiss the progress dialog, and show the server's message or a generic network error. The screen also writes leftover debug output to the device log, including request payloads and full schedule replies. That output should be dropped so customer schedule details no longer end up in logcat.

The activity fetches two kinds of schedule. Each builds a request object, JWT-encodes it and Base64-encodes the result three times, and posts it through `RestClient`. In `onResponse`, both callbacks go straight to `response.body().getStatus().equals("success")`. On the failure branch they call `response.body().getMessage()` for the error toast. With this Retrofit callback style, `onResponse` also runs for non-2xx replies, and then `body()` is null. Any server error therefore throws a NullPointerException on the first line of the callback. The failure branch would throw too, for the same reason, right after dismissing the progress dialog, so the screen dies. A body with a missing `status` field breaks the `.equals` call in the same way.

My fix is to guard the condition itself: check that `response.body()` is not null, and flip the comparison to `"success".equals(...)` so a null status simply counts as failure. I considered returning early at the top of the callback when the body is null. But the else branch already dismisses the dialog and shows a toast, and the existing comment says every path dismisses the dialog before showing a message. Sending a null body into that same branch keeps that promise with the least new code. The toast then needs its own guard: use the body's message when there is one, otherwise fall back to a plain "Server/Network Issue" text, so a missing body never reaches `getMessage()`.

The two callbacks differ only in where the list lives. The deposit list is under `getData()`, and the loan list is one level deeper under `getData().getLoanSchedule()`. The status check and the error toast are the same in both, so I apply the same guard to both callbacks. I do not want to fix one path and leave the other crashing.

I am also removing the debug logging. Before each request the code logs the encoded payload and a decoded copy of it, and on success it serialises the whole reply with `new Gson().toJson(...)` and logs that. These lines only help during development. They write customer schedule data into logcat, and they spend time decoding and serialising on every request. Once they are gone, the `Log` and `Gson` imports may no longer be used anywhere in the file. I still need to check whether anything else in the class uses them before I tidy the imports.

Edge cases: a successful status with an empty list still goes down the existing "empty counts as failure" path and shows the server's message, which I leave as it is. A null body and a null status now both reach the error branch. A non-null body with a null message passes that null through to `showErrorToast`, just as it does today. Network-level failures go through `onFailure`, which I am not touching here.

A test should drive each callback with a mocked response. An error reply with no body should dismiss the dialog and show "Server/Network Issue" without throwing. A body whose status is anything other than "success", or null, should show the body's message. A successful reply with items should still fill the RecyclerView with the right adapter. I would run this for both the deposit and the loan request, and also check that no schedule data is written to the log.